The lambda classes in app.poi4 import the same types under misleading aliases. Function2 appears as ComposableFunction2, and Composer is imported twice, once under its own name and once as ComposerImpl. Readers think these are distinct types. I want each type referred to by its real name, with no change in behaviour.

Right now ChipContentLambda imports androidx.compose.runtime.Composer plainly and also as ComposerImpl. It then casts a parameter already typed as Composer to "ComposerImpl" before checking skipping and calling skipToGroupEnd. It also implements kotlin.jvm.functions.Function2 under the alias ComposableFunction2. Both aliases suggest a special composable interface and a concrete implementation class, but they are the same types. The cast is therefore a no-op that reads like a downcast. I'll drop the aliases, import Function2 directly, and cast to Composer in the variant-0 skip path.

I don't want to delete the cast entirely here. Keeping `composer as Composer` keeps the change a pure rename in this file. The sibling lambdas in the package (DateLabelLambda, DateHeaderLambda, PoiPreviewLambda, ListBodyLambda) carry the same aliases, plus Callback, ModifierCompanion and AppTypography, so they get the same treatment together. A compile check is the real test. Beyond that, the skip-when-(changed and 0xb)==2 behaviour should stay identical.